The crop and video-filter tests in FfmpegCommandsTest trim the width/height string they get back from probe before comparing it to "160,120". Other probe-based assertions may not do this. The extra trim is noise and hints that probe's output is unreliable. The tests should compare probe's result directly.

Today cropVideoKeepsTheRectangle and applyVideoFilterFiltersTheTrimmedPart call probe with "stream=width,height" on the output file. They call .trim() on the result and then assertEquals it against "160,120". That only makes sense if probe can hand back stray whitespace or a trailing newline from ffprobe. I believe probe probably normalises its output already, so the trim does nothing. It also makes these two tests look as though they need special handling. I still need to check probe's body to be sure it strips the output before returning. If it does not, dropping the trim would make the tests fail on a trailing newline. In that case the fix belongs in probe, not in each caller.

Assuming probe trims, I only drop the .trim() calls in these two assertions. I leave the expected "160,120" strings and the seconds(...) duration check unchanged. Nothing else in the file needs to change. Afterwards, the tests should still pin down the exact comma-separated dimensions, with no leading or trailing characters.